When the server returns a failed response whose code is not an integer, the user gets no error toast and no error view, because the failure is silently swallowed. Such failures should still surface as a message, and the error view should still appear when requested.

In the failure branch of collectViolation, the code builds a BaseException from it.code.toInt() and discards it before doing anything else. If the code string is not numeric, toInt throws right there. The existing comment says that exception is swallowed by the catch further down. So neither handleError nor the STATE_ERROR post on _viewState ever runs, even when isShowErrorToast or isShowErrorView is set. The stray construction also means a numeric code gets parsed twice for no reason when isShowErrorToast is set.

I want to parse the code once with toIntOrNull. If it is a number, I build a BaseException with it. If not, I fall back to a plain Throwable carrying it.msg, so handleError still has a message to show. After that the error view posts as before. I will drop the unused construction and update the comment to match. I still need to check that handleError reads the message from a plain Throwable sensibly. Tests should cover a non-numeric code producing both the toast and the error view, and a numeric code still arriving as a BaseException with that code.